The admin console lets an administrator of one company act on another company's approval flows. Anyone who knows or guesses a flow ID or node ID can save, read, list or delete that flow's nodes, and can rename, enable, disable, delete or reorder the flow itself. This works even when the flow belongs to a different company. Every such call should treat a flow or node of another company exactly like a missing one: it should answer with the usual "does not exist" error and leave the data untouched. Each company's approval design must stay its own.

Today the node controller hands the caller's IDs straight to the services. The save, get and list endpoints and the whole-flow node delete all take a flowId. They call nodeService.save, flowChartService.getByFlowId, nodeService.listByFlowId or nodeService.delByFlowId without asking whose flow it is. The single-node delete passes nodeId to nodeService.del the same way. Only list has a guard, and it merely throws "请求参数为空" when flowId is null. The flow controller has the same shape for modify, disable, enable, delete and sort. The current user's company is known through getCurrentCompanyId() from BaseController, but nothing compares it to the record being touched.

The fix is to load the record first and check its company before doing anything. For flow-keyed endpoints I inject IApproveAppFlowService and call get(flowId). The call goes through only if the flow exists and its companyId equals getCurrentCompanyId(). For the single-node delete the key is a node, not a flow, so I load the node with nodeService.get(nodeId) and compare node.getCompanyId() directly. That saves a second lookup to the flow. I use Objects.equals so a null on one side just fails the check and throws nothing. Both getters probably return Long, but that still needs a look: a mismatch such as Integer against Long would never compare equal.

On a mismatch I return ResponseBean.createError with the same text as for a missing record. That is "审批流程不存在" for flows and "审批节点不存在" for nodes. Throwing a BusinessException would also work, but the app detail endpoint already answers "审批应用信息不存在" for another company's app. Matching that keeps the behaviour uniform and does not tell the caller whether the ID exists elsewhere. I could push the company filter into the services or queries instead. But the services are shared, and their other callers may legitimately work across companies, which would need checking first. A check at the controller boundary is narrower and easy to see.

Edge cases follow. In the node controller, path variables are never null and list already rejects a null flowId before the check, so the helper can call get directly. In the flow controller, flowId comes from a JSON body and may be null, so its helper must map null to "not owned" before calling the service. For sort, I check every entry before calling service.sort. A list that mixes one's own flows with a foreign one must then fail whole, with nothing reordered. In save and disable the check sits after the debug logging, so the request is still logged.

Testing needs a session for a second company. The helper adminLogin only writes COMPANY into the cached user. I add an overload that takes the company and keep the old signature delegating to it. The existing cross-company app test writes the redis token by hand, so it can switch to the new overload.

The test should have the first company's admin create an app, a flow and one node. Then, logged in as another company, it calls flow modify, disable, delete, node list, node save, single-node delete and whole-flow node delete. Each must answer the "does not exist" message. Finally, as the owner, it checks that the flow name is unchanged and the node list still has one entry. A rejection that still changed the data would then fail the test.